In SetNewPasswordHandler, the failure branches for message 8738 and message 0 put each toast's text and the Toast object in throwaway locals (tip, toast, tip2, toast2) before showing it. The other handlers have the same clutter. The branches should read as one direct call each. Behaviour must not change.

At present, the 8738 and 0 branches each call activity.dismissProgress(). They then look up a string resource, R.string.tip_change_password_fail or R.string.tip_connect_server_fail, and hold it in a local. Next they build a long Toast into another local and call show(). The locals are used only once, and the numbered names tip2 and toast2 exist only to dodge a clash with tip and toast inside the same switch. I want to inline the resource lookup into Toast.makeText(...).show() so that each branch is one statement.

The same pattern turns up in sibling handlers, such as the feedback, fault-list and back-password handlers and the year fragment. I plan to flatten those as well so the style is consistent. Probably some unclear field names nearby get renamed to clearer ones at the same time. Behaviour must stay identical. dismissProgress has to run before the toast, the duration stays LENGTH_LONG, and both break statements stay. Nothing here needs a new test. A check that each failure code still dismisses the progress dialog and shows the right string is enough.